The comment row binder builds its image-loading options from an in-app RequestOptions wrapper that has its own factory methods. Related binders are moving to Glide's RequestOptions directly. This binder should do the same, so image requests everywhere use one options type and the in-app wrapper no longer has to be kept in line with Glide.

Right now CommentRowBinder imports RequestOptions from app.component.request. It builds the avatar and badge options through RequestOptions.create(), each with a placeholder and an error drawable. For the user-name tint it calls new RequestOptions().transform(...) with a ColorFilterTransformation and a trailing boolean true. That extra boolean belongs to the wrapper's signature. I'm swapping the import to com.bumptech.glide.request.RequestOptions. Glide builds options with a plain constructor, so create() becomes new RequestOptions(), and the placeholder/error chains stay as they are. The boolean has to go, because Glide's transform here takes only the transformation. I need to check what that flag did in the wrapper. If it set a different default than Glide's plain transform, the tinted user-name image could change.

CommentRowFactory, GroupCursorBinder and EventCardBinder get the same import change. EventCardBinder also used createOptions and createPlaceholderOptions from a different wrapper package. Its tracker call switches from track to bindCursor. Other callers of the wrappers probably need the same treatment before the wrappers can go. ImageRequestManager has to accept Glide's type, which I still need to verify. A test should check that avatars and badges show their placeholder when loading fails and that the user-name tint still applies.